In the circle list's video autoplay, the network check compares NetWorkUtils.getAPNType against the bare numbers 1 and 4. Readers cannot tell which network types those are. The check should say plainly which connections allow autoplay, and the behaviour should stay exactly the same.

Right now autoPlayVideo in CircleListFragment only scans the first 20 RecyclerView children for a MyJZVideoPlayerVol when getAPNType(context) returns 1 or 4. Those literals carry no meaning at the call site. The same magic numbers are cleaned up in ReleaseFragment's autoPlayVideo, so I want both places to read alike. I'll compare against the named network-type constants on NetWorkUtils, WIFI and NET_4G, instead of adding a local comment or private constants here. That keeps a single source of truth next to getAPNType itself.

This is only correct if NetWorkUtils.WIFI equals 1 and NetWorkUtils.NET_4G equals 4, so I need to check their values in NetWorkUtils before swapping them in. Otherwise autoplay would quietly move to other connection types. The extra call to getAPNType and the loop body stay as they are. A test should pin down that autoplay triggers on Wi-Fi and on 4G, and does not trigger on any other reported network type.